On the departure-flight selection page, scrolled list rows can show a price and act on taps that belong to another flight. Also, when building the return-flight data fails, the app still opens the return page with broken data. Both should behave cleanly.

The adapter's getView reuses item_view. When the price condition holds, it fills price_view with text and attaches a click listener. Otherwise it does nothing, so a recycled row keeps the old price text and the old listener. The fix is an else branch that clears the text and sets the listener to null. I could hide the view instead, but the other branch probably never makes it visible again, so clearing is the safer, contained choice.

In the selection handler, the try/catch around setSelectedReturnFlight only prints the stack trace. Execution then falls through to getSpecificPage(67) and setDataInstance with a half-built new_instance. Returning from the catch stops the navigation. The user just stays on the page, which seems better than showing bad data. A test should scroll a list that mixes rows with and without a price and check that reused rows have no text and no click action. It should also force the copy to throw and check that the return page is not opened.